When the expandable list fragment uses its default layout, calling setListShown(false) while data loads does nothing visible. The list and its empty view should be hidden until the adapter arrives, then shown again. Otherwise users see an empty or stale list during loading.

In the method that binds the fragment's views, the root content view is fetched and checked for null. If the root is not itself an ExpandableListView, the code looks up the empty view and the list inside it, and it sets progressContainer to null. setListShown probably relies on progressContainer to hide and show content. With it null, hiding the list while data is awaited likely has no effect. So the default layout never hides, and it never comes back when setListAdapter shows the list.

I will point progressContainer at the root, and set it before the branch on the root's type. That way setListShown hides and shows the whole content view, the list together with its empty view, whether the root is the list itself or a layout that holds it. The assignment to null goes away. I am not adding a separate progress view; I still need to check that setListShown behaves correctly when given the root this way. A Robolectric test should host the fragment with its default layout in a FragmentActivity. It should assert that the view is GONE after setListShown(false). After setting a one-group SimpleExpandableListAdapter, it should assert the view is VISIBLE and the adapter reports one group.